Several of the main screen's own helper classes have short, meaningless names (a0_2, l0_2, j0_2, i_2) and live under package names that belong to outside libraries: AndroidX RecyclerView and Fragment, Material search, and the wearable support views. These are the background-task runner, the back-press handler, and the track list's scroll and touch listeners. Reading the code, it is hard to tell what they are or whether they are library code. They should carry names that say what they do and sit in the app's own ui package. Every caller should be updated, and behaviour should not change.

Right now the activity hands its background work to a0_2. It builds one with a main-looper Handler, the task (RefreshUiTask or FolderLoadTask), the kind 5 and the flag false, and runs it on a cached thread pool. In onCreate it registers an androidx.fragment.app.l0_2 as its back callback. When the list of a folder is set up, it adds a j0_2 with kind 3 as the track list's scroll listener and an i_2 with kind 1 as its touch listener. Going by their doc comments, these classes belong to the app. The back handler goes up one folder, or leaves at once when prefBackButtonExit is on. The scroll listener marks the screen busy while the list moves. The touch listener closes the volume slider, and the runner posts doWork() to the handler. Yet their names say nothing, and their packages claim to be AndroidX, Material or wearable code.

That mismatch is the whole problem. Anyone reading an import of androidx.recyclerview.widget.a0_2 will assume it is library API and go looking in the wrong place. Keeping app classes inside library packages also risks clashing with real classes in those packages, and it obscures which code we own. The files even import app.teldefen.ui types such as Prefs and BackgroundTask from inside foreign packages, which shows where they really belong.

My plan is to move each one into app.teldefen.ui and give it a descriptive name: BackgroundTaskRunner, MainBackCallback, TrackListScrollListener and TrackListTouchListener. Once they share the ui package, the Prefs and BackgroundTask imports are no longer needed. I am deliberately keeping every constructor signature as it is, including the kind integers and the always-false flag. It is tempting to drop those unused parameters while I am here, but that changes call sites semantically. It would also mix a behavioural cleanup into what should be a pure move-and-rename, so it can come later.

The runner has the widest reach. Besides this activity, it is built in FolderLoadTask, ActivityResultHandler, ShufflePromptTask, ItemClickListener, TagStore and TeldeFen. Some of those write the fully qualified androidx.recyclerview.widget.a0_2 inline. Swapping those to the short name means each file needs an import of app.teldefen.ui.BackgroundTaskRunner unless it already lives in that package, and I still need to check which ones do. Other stray helpers follow the same pattern and get the same treatment: the date comparator a_2 used by TeldeFen's ascending and descending comparators (kinds 6 and 7), and the equalizer's j_2 touch listener, while its b_2 insets listener goes to the insets package instead. I also need to check for keep rules or other references to the old fully qualified names, since a leftover would break the build or reflection.

For the activity itself, the edits are mechanical. Three imports point to the new ui-package classes, and MainBackCallback is added to the import block. The two executor calls, the addCallback in onCreate, addOnScrollListener and setOnTouchListener now use the new names, each with the same arguments as before: handler, task, 5, false; this; 3 and this; and 1.

Since nothing should behave differently, tests should pin down behaviour rather than names. The project must compile with no reference left to the old packages. Back should still go up a folder, or exit when the preference is on. Scrolling the track list should still hold off refreshes and make back and home do nothing until it rests. Touching the list should still close the volume slider. Folder loads and UI refreshes should still run their doWork() on the main looper after the background part completes.